The product detail presenter has fallen out of step with the APIs it uses: the recommendation listener it implements, the product data accessors and the button view model's text setter. It needs to build against them again without losing behaviour. Clicking a recommended product's image should still pass the subtitle, name, rating and review count. The add-to-cart button should still show its label and start disabled.

Inside `ProductDetailPresenter` there is an anonymous recommendation-interactions listener. It has no-op `onInfoClicked` and `onImageClicked` overrides, plus a branch that builds `AddToCartArgs.BasicProductInfo`. Today that branch builds the info only when `getManufacturerName()` and `getProductName()` are both non-null, and fills it from `getAverageRatingValue()` and `getRatingCount()`. Separately, `configureAddToCartButton` sets its label with `setText2`. The listener interface probably gained an option-selected callback, and the data and button types probably renamed their members. Either way, the presenter has to follow. I'll give the listener an empty `onOptionSelected` override, because this presenter has nothing to do on that event. I'll also switch the info to `getSubtitle()`, `getReviewRating()` and `getReviewCount()`, and call `setText`. I could add compatibility getters or a default method on the interface instead, but following the renamed API keeps one name per concept.

The null guard has to check the same accessor it passes into the constructor. If `getSubtitle()` is null, `showImage` still gets null info, which matches the existing comment. I still need to confirm that the return types of the new rating and count getters fit the `BasicProductInfo` parameters. A test should pin down three things: an image click with a null subtitle yields null info, an image click with both names present carries subtitle, name, rating and count, and the add-to-cart button shows `pdp_add_to_cart`, fills its parent and starts disabled.